FragmentRefWriter and the other fragment marshallers are written against opaque type names (q_2, x_2, f_2) instead of the Apollo marshalling interfaces they stand for. That makes the code hard to read and awkward to integrate. They should use Apollo's ResponseFieldMarshaller and ResponseWriter types directly.

Right now FragmentRefWriter implements graphql.query.q_2, and its marshal takes an x_2. Inside, it gets the photo's marshaller as a q_2, casts the writer to z3.f_2, and calls writeFragment on it. The behaviour is clear: the photo's fields are written as a fragment merged into the enclosing object. The types around it hide that intent, and the cast to a third, unrelated-looking type makes the contract unclear.

I'll replace the imports with com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. The class will implement the former, and marshal will accept the latter. I'll keep the cast to ResponseWriter as it is; it is now redundant but harmless. The same substitution has to happen in the sibling marshallers, such as FragmentRefMarshaller, PhotosWriter and FragmentsMarshaller, and probably in whatever supplies photo.marshaller(), so that everything compiles together.

A test should check that marshal makes exactly one writeFragment call, passing the photo's marshaller. It should also confirm that a null photo still fails, with the same behaviour as before.